In the OTP verification screen, restarting the countdown (for example on resend) leaves the earlier timer running, so stale ticks and a stray finish event can hit the UI. A timer also keeps running after the view model is gone. Exactly one countdown should run, and only while the view model is alive.

Today startTimer builds a new CountDownTimer of 60,000 ms with 1,000 ms steps and assigns it to cTimer without stopping whatever cTimer held before. The existing comment admits this: cancelTimer then only stops the latest timer. Any earlier timer keeps posting onTick values to timerTick and later sets timerFinish. That can flip the countdown display back and forth and fire a finish while a fresh timer still has time left. Nothing cancels the timer when the view model is cleared either, so it can outlive the screen and keep writing to its LiveData.

I'll cancel any existing cTimer at the top of startTimer before replacing it, and correct the comment. I'll also override onCleared to cancel cTimer before calling super. The null-safe call covers the case where no timer was ever started. This is simpler than tracking a list of timers, and callers of startTimer and cancelTimer don't need to change. A test should call startTimer twice and check that only one timer's ticks arrive and that timerFinish fires once, and that no ticks arrive after onCleared.